The book-editing test goes on to edit Page 1 as soon as the new title shows on the cover. The title's save may still be pending. When its answer arrives, it puts the saved book back into the editor and can wipe out the page edits. The test should wait for that save to settle so it does not fail at random.

Right now the test clicks flSave in the text options dialog. It then waits only until find(pages, "Our year in CM2") returns something, and goes straight to Page 1: it deletes a photo's content, puts a text in its place and picks a klass photo. The cover updates locally before the server answers the save. When the title's save answer does arrive, it probably reloads the saved book into the editor. That can overwrite whatever was changed in between, which makes the later Page 1 assertions flaky.

I'd rather not add a fixed sleep. Instead I take the KRBook for editing.getBookID() from KRBookManager before clicking, and record its getUpdatedAt(). After the cover check, I poll until updatedAt differs, using Objects.equals so a null start value still works. The change stays inside the test. A short comment explains why the extra wait is needed.